The home screen adapter uses misleading names, and they make the code harder to read. The field that holds the landing feed is called `landingMap`, but it is a `List<Object>`, not a map. The argument to `onCreateViewHolder` is called `position`, but it is a view type, and a comment has to explain that. A tweet binding local is called `test`. The same `landingMap` name also appears in the landing and summary parsers. I want names that say what each value is, so readers stop tripping over them. Behaviour must stay exactly the same.

In `HomeFragmentAdapter`, the backing list is a `List<Object>` named `landingMap`. The constructor assigns it, `setHomeLandingContent` appends to it and notifies the inserted range, `updateWholeData` replaces it with a clone of the caller's `ArrayList`, and `getData` returns it. None of these treat it as a map, so the name promises a key/value structure that does not exist. `onCreateViewHolder` switches on an int named `position`, and the Javadoc warns that this is a view type, not an adapter position. The tweet branch of `onBindViewHolder` casts to `LandingTweetObject` into a local named `test`.

The cause is plain naming drift. Nothing is functionally wrong. I want the code to document itself, so I am renaming the field to `landingItems` and the `onCreateViewHolder` parameter to `viewType`. That also matches what `RecyclerView.Adapter` calls it. I will keep the caveat in the comment but drop the sentence about view type versus adapter position, because the new name makes it redundant. The one that must stay is that the cases have to match `getViewType` and `onBindViewHolder`. `test` becomes `tweetObject`.

I could leave the adapter field alone and only add comments, but the comments already carry that burden, and renaming costs less. The field is package-private, so I need to check whether anything else in its package reads `landingMap` on the adapter directly. Callers that go through `getData` are unaffected. Constructor parameter names are not part of any call site, so callers passing the list positionally are unaffected.

The parsers have the same problem. `LandingParser` keeps a reused `List<Object>` called `landingMap`, so it becomes `landingItems` to match the adapter. `SummaryParser` really does use a `LinkedHashMap`, but calling it "landing" is wrong in a summary parser, so `summaryMap` fits better. Those fields are also package-private, and any direct references elsewhere need a search. The renames must not change behaviour. The reuse-and-clear semantics, the seeded key order in the summary map, the clone in `updateWholeData`, and the empty-tweet-list path that throws and is caught all stay as they are.

No new test is strictly needed, since this is a pure rename. The existing behaviour worth pinning down is this: `setHomeLandingContent` appends after the current count, `updateWholeData` stores a copy that later caller edits do not reach, and the `viewType` switch still maps 0 to the video holder. A clean compile across the project is the main check that no stale `landingMap` reference remains.